In the row-click handler of HelloBubblesActivity2, the dialog builder variable is called builder3, though it is the only builder in that scope. The numeric suffix suggests siblings that don't exist and makes the code harder to read. It should get a plain, descriptive name with behaviour unchanged.

When a row is clicked, the handler stores the position in the static HelloBubblesActivity2.position field. It then builds a three-item list (read, share, copy) and creates an AlertDialog.Builder named builder3 on TranslateActivity.context. That builder sets the instruction title and the items listener, and builder3.show() is called at the end. Only one builder is ever made here, so the "3" carries no meaning. I'll rename it to builder. The same cleanup is going into HelloBubblesActivity's matching handler, which keeps the two fragments consistent.

This is a pure rename of a local variable. The declaration, the setTitle call and the show() call are the only references to fix, and the final modifier stays. The dialog's title, items and context are untouched, and so is the onClick body. No test is needed beyond confirming it compiles, and perhaps a manual check that the dialog still appears with its three options.